The multi-photo picking test in PickImageActivityTest builds the base PickImageActivity and forces its limit through a test-only setter. It never checks the screen users actually open, or that the maximum picked in the settings dialog is what caps selection. The test should cover the real picking screen, with its limit coming from saved settings, so that a break in that link gets caught.

Today picksUpToMaxByFolderAndReturnsPaths registers the FakeMedia provider and builds PickImageActivity with the "PICK_MULTIPLE_PHOTO" extra. It then calls setMMaxImage(2) directly on the activity. That skips how the limit is really set. The app probably launches MainPickImageActivity, which reads its maximum from the stored SettingModel. The test could pass even if that read were broken. I could keep the setter and just swap the activity class. But then the value read at setup would be overwritten afterwards, and the settings path would still go unchecked.

So instead I build a SettingModel from RuntimeEnvironment.getApplication() and set setMTotalImage(2), the value a user would choose in the settings dialog. I initialise Hawk and store the model under "HAWK_SETTING" before calling buildActivity(...).setup(). The ordering matters: the activity probably reads Hawk during creation, so the setting has to be there first. I should also check that the key string matches what MainPickImageActivity reads. The rest of the test stays as it is: it still finds recyclerFolderPickImage and recyclerPhotoPickImage and waits on the folders list. It should now pin down that picking stops at two and that the returned paths match.